The composable lambdas in this factory and in the related classes cast their composer argument to an unclear local type, named `ngr` in some places and `UiComposer` in others, rather than to the real Compose runtime composer. That makes the code hard to read and keeps it from lining up with what Compose actually passes at runtime. The composer should be typed uniformly as the standard Compose runtime composer everywhere, with no change in behaviour.

In TournamentViewHolderFactory the composable variants are 22, 23, 28 and the default. Each casts `first` to `ngr`, unboxes `second` only so that a null throws, and then passes the composer on. Variants 22 and 23 pass it to `VacSkeletonListKt.showSkeletonList`/`hideSkeletonList` with `ComposeFlags.update(1)`. Variant 28 and the default call methods such as `e0` on it and hand it to `ComposeFactory.create`. The name `ngr` says nothing, and other classes use `UiComposer` for the same role. So I want one type, `androidx.compose.runtime.Composer`, imported at the top. The casts in the four branches change to it, and nothing else in the branches changes: the keys, the flags and the unboxing stay the same.

A partial change would not compile, so the signatures these branches call into have to accept `Composer` too. Beyond those, `Invoker.compute` and `ThemeSizes.getSecondaryColor` take the composer too and switch to `Composer` as well. The other lambda classes that cast to `ngr` or `UiComposer` switch as well, and where they imported `app.core.ngr` that import goes. The `showSkeletonList`/`hideSkeletonList` and `ComposeFactory.create` signatures, and whether `Composer` offers `e0`, still need a look. Keeping an alias type would be easier, but it would keep the confusion. A test should check that each variant still casts without a ClassCastException when given a real `Composer`, and that a null `second` still throws.